When printing a batch of invoices, a print failure on one order can leave that order's sales invoice id behind, so the next order may get the previous order's invoice printed. Each order should start with no leftover invoice id, so a failed print never carries over to another order.

In the export loop, salesInvoiceId is declared once before the while loop over data and is kept across iterations. It is only cleared after a print attempt returns. If the print throws, that clearing is skipped, and the next order starts with the stale id still set. Whatever later code reads salesInvoiceId can then act on the wrong invoice, which would probably reprint or attach the earlier order's bill.

I could move the declaration inside the loop, but it sits outside for a reason I haven't fully traced. Other code after the try block may read it. So I'll keep the variable where it is and set it to null at the top of each iteration, just before the try. I'll also rewrite the comment to describe the new behaviour. Whether the existing clear after printing is still needed can be left for now, because it does no harm. A test should make the print throw for one order in a batch and check that the following order does not print or use that order's invoice id.